When the group choice and the global-write choice for INFORMIXDIR are combined, the second choice overrides the first when deciding whether the generated script must be run. For example, removing group write and then trusting global write ends up flagged the same as trusting both. The flag should reflect both choices, so that a trust or ignore choice never cancels what the other one requires.

Right now `requiredToRunGeneratedScript` is set by plain assignment in each branch. The group branches (`TRUST_GROUP`, `IGNORE_GROUP`, `REMOVE_GROUP_WRITE` and the rest) run first, and then the permission branches (`TRUST_GLOBAL_WRITE`, `IGNORE_GLOBAL_WRITE` and the rest) run. A chmod-style group action stores 0, but a later trust or ignore permission choice writes 1 over it. Whichever branch runs last wins. I want a 0 recorded by either choice to stick, so the trust and ignore branches should AND with 1 instead of assigning. The branches that store 0 stay as plain assignments, because 0 already dominates.

For this to work, the field has to start at 1 before the group branch runs. I still need to check where it is initialised, because if it starts at 0 the trust and ignore paths can never reach 1. The other copy of this class needs the same edit on its local `i`.

A test should check two cases: remove group write plus trust global write gives 0, and trust or ignore on both sides keeps the starting value.